The presenters call string helpers such as eleminateNewLine, splitTags and isLiveUpdateLiveReport as free functions that take the string as an argument. Callers should be able to call them directly on the string. That reads more naturally, chains with safe calls, and keeps the presenters consistent with each other. Behaviour must stay the same.

Today the video presenter strips newlines from the article data with eleminateNewLine(it) before styling it. It also splits "a|b" tags with splitTags(tags). The multi and live presenters do the same, and the live presenter also checks isLiveUpdateLiveReport(keywordName). All of these are free functions with the string passed in. I want them as extension functions on String, or on nullable String where callers pass values like image.videoStory, it.desc or keywordName that may be null. The call sites then become it.eleminateNewLine() and tags.splitTags(). The helper definitions have to change as well. The nullability each one accepts should probably stay as it is now, so nullable receivers still compile.

Since the work is mechanical, I am updating every caller together, including ones in other files that still need a look. While in the live presenter I am also collapsing the parentCNNId null check into a safe-call let, which keeps its behaviour. Tests should pin down a few things. eleminateNewLine gives the same output for null, empty and multi-line input. splitTags still splits on "|". isLiveUpdateLiveReport still handles a null keyword the same way it does now.